The Demon Slayer script's banking step gets the required-items check wrong. It goes ahead with banking and equipping when the bank holds only one of the three key items, instead of all three. It can then fail partway through the quest. It also withdraws and uses the wrong item group when it should be getting the gear/teleport set that the other banking scripts rely on. Its purchase requirement for a missing item also carries a different value from the one the other scripts use. The script should only proceed once every required item is present, should use the same gear group as the GWD banking code, and should queue missing items consistently.

In the banking branch, the script first deposits equipment. It then asks BotTasks.bankHasAny whether the bank holds intConstants[6], intConstants[7] or intConstants[8]. If that check fails, it calls fillBankTasks, prints a message and resets `running`. If it passes, it withdraws the noted LookupTable.groupNovemberTwo item, interacts with it and carries on. The trouble is that "any" passes as soon as one of the three is banked. A bank with just one of them goes straight into the withdraw-and-equip path, and the missing items never get queued. The check needs "all" semantics.

I am swapping both the guard and its complementary branch to BotTasks.bankHasAll. They have to change together. Otherwise a bank holding some but not all of the items would fall through both conditions, or hit both, and the state machine would stall. With both using "all", a partial bank falls into the fillBankTasks path. fillBankTasks appears to add a Position3 only for items that Bank.contains reports missing, as the intConstants[11] entry does. So a partial bank should probably queue just the absent pieces. The other banking scripts (the DataSync log and stamina checks, GwdBankingTask's required-items check) are getting the same switch, and the semantics should match across scripts. I still need to confirm that bankHasAll in BotTasks returns true only when every id is present.

The second issue is the item group. The script uses LookupTable.groupNovemberTwo in two places: the key-obtained branch around the withdrawNoted/interact sequence, and the banking branch. GwdBankingTask's hasRequiredItems now checks LookupTable.groupYankee2 in both inventory and equipment where it used to check the gear items. DataSync withdraws groupYankee2 as well. So groupYankee2 is probably the gear/teleport group this step is meant to handle. I am replacing every use here so that the Equipment.contains test, the Inventory.contains test, the withdrawNoted call and the getFirst(...).interact call all refer to the same group. A mix of groups would withdraw one set and then look for another, and the loop would repeat the withdrawal.

Third, the requirement built when the bank lacks intConstants[11] passes NumericConstants.valueA as its third Position3 argument. BankRoutineTask now uses NumericConstants.smallValue for the same kind of entry, replacing ItemPrices.defaultPrice. So that argument is probably the price or offer value used when the item is bought, and I am aligning it to smallValue. It is worth checking that smallValue is sensible for this item and doesn't leave an offer unfilled.

I am leaving the rest of the flow alone. That covers the deposit, the early return between the two checks, the Bank.isOpen handling after the interact, and the sleeps. The key-obtained branch already guards on keyObtained and on the inventory lacking intConstants[48], so only its group reference changes. Other callers of bankHasAny and groupNovemberTwo elsewhere in the project still need a look. The GWD files are moving in step, but I should search for anything else that still relies on the old group or the "any" check.

A test should pin down the three-item check. With only one or two of intConstants[6], [7] and [8] banked, the script must take the fillBankTasks path and not withdraw gear. With all three banked, it must withdraw groupYankee2 when neither equipment nor inventory has it, and skip the withdrawal when it is already equipped or carried. Another case should assert that the intConstants[11] requirement is queued with smallValue only when the bank lacks that item.